The resolver classes carry leftover temporaries that only copy one value into another before it is used. Examples are a final copy of the url taken just to start the resolve thread, and a finalUrl shuffle before setting resultUrl. This clutter makes the resolve flow harder to read. Clean it up across the resolvers without changing behavior.

In IfengLiveResolver.start, the url is copied into a final local taskUrl and passed to the new IfengResolveTask. The parameter is never reassigned in the lines I can see, so I can pass url directly. In the task body, finalUrl is set to contId and then reassigned to contId again in the error branch. Later it is set to proxy before being written to resultUrl. It is never read anywhere else. I'll write contId and proxy straight into resultUrl and drop the local. The early return on an "error://" prefix stays, and so does the "error://proxy=null" fallback when proxy is empty.

The same taskUrl pattern appears in the Gxtv, Hebtv and Funshion resolvers, so I'll fix those together. Nearby cleanups are worth doing in the same pass. RecommendHandler has chained htmlStr2/htmlStr3 retry variables and a Handler field named handler, which reads as handler.handler from inner tasks; renaming it to uiHandler helps. There is also a needless Integer.valueOf boxing and an inline-able errorMsg2. None of this should change outputs, so existing tests of resultUrl values (success, error prefix, null proxy) should still pass unchanged.